When the adapter is given a new taste list, selection flags from the previous list carry over. Rows that no longer match stay marked as selected. Each call to refresh the data should mark only the rows whose names appear in the new list, so stale selections stop showing.

Right now updateData creates isSelected only when it is null and otherwise keeps using it. It loops over flavors and the incoming list and sets a flag wherever a flavor name equals a taste_name. Nothing resets the entries from an earlier call, so a position that matched before keeps its true value even if the new list no longer contains that name. The simplest fix is to clear the map at the start of updateData, after the null check. A repeated name in the source list still marks each matching row as before. I'd rather not allocate a fresh map, because other code may hold this public field.

The single-selection branch for type==2 resets every index up to isSelected.size() except the clicked one. Its comment argues that walking the map's size catches stale positions left over from a longer list. Once the map is cleared on every update, that reasoning no longer holds, and the comment should say the map's size tracks the list. A test should call updateData twice with different lists and check that flags from the first call are gone.